The code in DispatchTask that builds a tracked event goes through several one-use local variables for the event type, the properties string and the date before copying them onto the event. This makes the field assignments harder to follow. Building the event should read directly, with no change in behaviour.

Right now the track branch casts its inputs and logs the properties with toString(4) inside a try that swallows JSONException. It then reads the config for labels. Along the way it binds `type` to a_2.track, `propertiesString` to properties.toString() and `date` to a new Date(), and each of these is used only once, on event fields c, f and e. I plan to put those expressions straight into the assignments and keep the other locals. The casts stay as they are, since they check the tuple's contents, and eventName and eventId are used as named values.

Order of evaluation needs a check. The Date is now created after the event object is constructed instead of before. The gap is tiny, but it is a change. properties.toString() also runs later, after the pretty-print and config read, and neither of those should mutate the object. Nothing else depends on the locals. A test should confirm that c is track, d is the event name, f matches the properties JSON, e is a current timestamp, and g is the event id.